In the PDF reader's reading menu, tapping the left or right button beside the progress bar only nudges the bar by one hundredth of a page, so the shown page never changes. Each press should move a whole page back or forward.

Right now the setter that fills in the seek bar values multiplies max, current and min by MAX_PROGRESS_PERCENT, but stores mMuilt exactly as the caller passes it. When the seek bar is built, aliquot_L gets -mMuilt and aliquot_R gets +mMuilt, and a comment there even says mMuilt is not scaled. So with a step of one page, a press moves the progress from 100 to 101, which is still page 1. The step is in pages while every other value is in hundredths of a page. I scale mMuilt by MAX_PROGRESS_PERCENT in that setter, alongside the other fields. That is better than scaling where the aliquots are assigned, because every value is then converted in one place, in the same units. The old comment about the step not being scaled would now be wrong, so it goes.

The test should start at progress 100 on page 1. One right press should reach 200 and page 2. Two left presses should bring it back to 0 and page 0, the lower end. Whether the seek bar clamps at mMinValue and mMaxValue probably needs a look, in case the max is not a whole number of steps away.